DensityUtil's dip-to-pixel conversion is called by two different names across the app: dip2px in the traffic info and traffic news adapters, and dp2px in the road map activity. I want every caller on one name, dipToPx, so the conversion API is consistent and easy to find.

In TrafficInfoAdapter, when an item has an image path, the 50 dp thumbnail width and height go through DensityUtil.dip2px before being set on the ImageLoadOptions. TrafficNewsAdapter does the same thing. RoadMapActivity instead calls dp2px to work out its popup offsets. Both names appear to describe one conversion, and having two names is the problem. I'll standardise on dipToPx, the clearer of the options, rather than pick one of the existing names. Whether dipToPx already exists on DensityUtil, or comes from renaming one method and folding the other into it, still needs a check. The old names may have other callers too.

The change here is only the name. The 50.0F arguments, the context argument and the image loading stay the same. Any test should check that dipToPx gives the same result the old method gave for a known density, for example 50 dp. It should also check that the thumbnail sizes in these adapters stay the same.